The parameter names on TxConsultStatMonthService don't match what callers actually pass. saveStat and getEnrollConsultIdsByStatus use misleading names, and the doc comment describes the wrong arguments. This invites swapped arguments at call sites, so the names and doc should reflect real meaning.

Today saveStat declares consultId, orgId, consultUserId, status, num and appChatCount, and the comment says the boxed counts may be null. getEnrollConsultIdsByStatus takes a Long named userId. From the related interfaces I'm aligning around orgId, cascadeId and consultUserId. The intended meaning is probably orgId, consultUserId, userId, status, sourceType and number for saveStat, and orgId for the lookup's first argument. I'll rename only and keep every type and position: three primitive longs, an int, two boxed Integers, and the Long/int/Date/Date/PageDto signature.

Renaming parameters doesn't change binary or source compatibility, so callers compile unchanged. That is also the danger: if any caller really passes consultId first, the new names would hide a mismatch. The implementation and its call sites still need a look. The Javadoc must now say that sourceType and number may be null. A test should confirm the values land in the intended columns.